The coupon detail test for a finished race checks the winner's ganyan and the results row, but never checks the race's İzle button. That button should open the race video in the media dialog, and the close icon should dismiss it. Cover this so a regression gets caught.

In the coupon detail flow, the test opens SelvoVexCouponDetailFragment and waits for "(Gny: 5.35)" on screen. It then goes straight on to expand the closed results row. Nothing taps imageButtonParentVideo, so a broken İzle could pass unnoticed. I am adding the check right after the ganyan wait. At that point the detail is known to be loaded, and the race is finished, so the video should exist. The check taps the button, gets the SelvoVexMediaFragment through the same shown helper, and asserts that getVideoUrl ends with "/media/tv1.m3u8". Matching only the suffix keeps the test independent of whichever base URL the fake server uses.

Next the test taps buttonDialogDismiss and waits until host.fragment for the media class returns null. It has to wait rather than assert at once, because the dismissal is probably asynchronous. The dialog must be fully gone before the test scrolls rows and expands the results, or it could cover them. Nothing else needs to change. The test reuses SelvoVexHost.tap and LoginTest.waitFor, which it already calls elsewhere.